Dialogs are opened and dispatched on bare integer codes such as 116, 7, 20 or 110. The same values are repeated across fragments, and nothing says what each one means. I want every call site and every dispatch check to use named dialog identifiers, so the code is readable and a mistyped or mismatched code is less likely.

Today the text template dialog's delete confirmation calls FragmentDialog.newInstance with the literal 116. FragmentDialog decides which buttons to build by comparing dialogType against other literals: 20, 5, 12, 7, 10, 104, 107/108/111 and 112. Callers elsewhere pass values such as 7 for alerts, 110 for group delete, 113 for accepting a secure channel invite and 101 for permission explanations. A sender and a receiver only agree because both sides happen to type the same number.

There is already a DialogTAG class in com.welvanex.android.constant, so I am adding DialogType beside it and referring to its members from both the senders and FragmentDialog. Here that means importing it and passing DialogType.Dialog_TextTemplate_Delete. Each constant has to keep its current value exactly, or a handler like the `dialogType == DialogType.alert` branch stops matching and the dialog loses its buttons. Persisted or listener-side checks on these numbers probably need a look too. A test should confirm that each constant keeps its old value, for example that the template delete one is still 116 and alert is still 7.